The GameScreen constructor parameters are misnamed. The second float reaches ExitGameListener but is labelled a speed factor, and subclasses call it gravity. The first argument is called a player id. Readers get misled about what gets passed. Names and comments should say what the values really are.

GameScreen's constructor takes playerId and finalSpeedFactor. It hands the float to the ExitGameListener it builds and the object to the EventBus that owns the listeners. The subclasses disagree. ArcadeGameScreen calls the float grav and documents it as going straight to GameScreen. FloatingCamGameScreen passes 1 with a comment about gravity always being 1. The value goes to ExitGameListener. From how it is used there, it is probably a width scale rather than gravity or speed. The first argument is whatever object owns the event bus, and subclasses pass a Class, so "owner" fits better than "playerId".

I only rename: owner and widthScale in GameScreen, widthScale in ArcadeGameScreen's parameter and Javadoc, and the FloatingCamGameScreen comment. I leave behaviour untouched, including the odd "+ 0 * (level = thisLevel)" expressions that set the static level before super() runs. No test should change. Existing screen construction should still compile and behave the same. It is still worth checking ExitGameListener's own parameter name so it matches.